The sensor and thermostatic-mixer message handlers take parameters with long, unclear names such as paramSrcSubnetID, paramSrcDeviceID and paramArrayOfByte. They read poorly next to the rest of the code and make the parsing of humidity, temperature and PM2.5 values harder to follow and review. The parameters of Sensor.SensorACK and ThermostaticMixer.Update should have short, plain names that say what they hold: the subnet ID, the device ID and the payload bytes. Behaviour must stay exactly the same: the same devices are matched and the same values are decoded.

SensorACK receives a subnet ID, a device ID and a byte payload. It returns early when the payload is shorter than 3 bytes. It masks the low six bits of byte 0 to get the type. It then walks every storey and room, casts each entry in the sensor list to Sensor, and when SubnetID and DeviceID match, it decodes bytes 2 and 3 into Humidity, Temperature (sign bit plus tenths) or PM25. ThermostaticMixer.Update follows the same shape, matching on subnet, device and Object1. The logic is fine for this task. The problem is the parameter names: the "param" prefixes and "ArrayOfByte" suffix add noise in every expression, especially in the dense temperature line.

I am renaming only the parameters, to subnetID, deviceID and data in SensorACK and to subnetID and deviceID in Update, whose buffer is already called receiveBuff. I am not restructuring the nested loops or pulling the byte decoding into helpers. That would be tempting, but it would mix a behaviour-bearing refactor into a naming cleanup and make the change harder to verify. Java binds arguments by position, so callers need no edits. Every use inside each method body must be renamed consistently, including the comparisons against sensor.SubnetID and cData.SubnetID.

While reading the code, I notice the length guard is checked against 3 but index 3 is read. That is worth its own fix and test rather than being folded silently into a rename.

A test should confirm nothing shifted. It should check that a humidity payload with bytes 2 and 3 produces high*256+low. It should check that temperature 0x00,0xFF gives 25 and 0x80,0xFA gives -25. It should also check that a device with a different subnet or device ID is left untouched.